Searching for ancestor members of a Swift symbol ignores the consumer when it asks to stop. A consumer that has found what it needs and returns false still gets more base members. The walk should end as soon as the consumer rejects a result.

Right now the check inside the base-symbol walk folds consumer.process(baseSymbol) into the same condition as the static, filter, synthetic-initializer and access-control checks. When the consumer returns false, the whole condition is false, so we fall through to return true and keep walking. That treats "the consumer wants to stop" the same as "this candidate didn't qualify." It only happens to work for accepted matches, which return isDeepSearch(). I'll pull the consumer call out of the condition. Once a candidate passes the qualifying checks, the result becomes consumer.process(baseSymbol) && isDeepSearch(). The short-circuit order matters: the consumer is still called exactly once per qualifying symbol, and a deep search stops when the consumer says no. The comment needs to say that a false from the consumer also ends the walk.

Rejections by the filter, the staticChecker or access control should still return true and continue. A test should use a deep search over a hierarchy with several overriding members and a consumer that returns false after the first hit. It should check that the consumer sees only one symbol. A second case should confirm that a non-deep search still stops after the first accepted match.